On the red packet ranking screen, the "土豪榜" tab shows "亲，您已被列入榜单，快来看看吧！" in the title even when the current user is not among the ranked leaders. In the test scenario the user is fourth, behind 大鹏 and 阿明. The title should instead read "亲，您暂未进入榜单，还需努力哦！" so users aren't told they made the list when they haven't.

In the test, the rich-rank tab lists 大鹏 at 40钻 and 阿明 at 5钻 as the first two entries. The user's own row, 老王, shows rank number "4". The title_name text still says the user has been listed, so the activity probably picks the message from the wrong signal. It may check that the user has any rank at all, or that the response contains a rank entry, rather than whether that rank falls inside the board. I need to find where title_name is set and base the choice on whether the user's rank actually counts as on the list. I should confirm that cutoff against the server data, not hard-code a guess.

The test currently expects the "已被列入榜单" text for this fixture and keeps the other assertions on the ranking contents. It would help to also cover the opposite case, where the user is inside the board and the "已被列入榜单" text appears. I should also check that the same logic applies after tapping red_good_rank.